The enum registration code still clears the cached name table through an outdated field name, so it no longer matches the shared enum base class. Every enum class should clear the right cache after each value is registered, so that name lookups never use a stale table.

Right now the anonymous initializer in TextAnchorType puts each name into super.valuesByName, from NotDefined at -1 through Distributed at 4. After every put it sets lookupCache to null, so the name table is rebuilt with the new entry. The comment there still describes this intent correctly. The trouble is that the base class's cache now probably goes by names, and I need to confirm that in EnumBase. If so, the lookupCache assignments point at the wrong field. I could add a lookupCache alias back in the base class, but then there would be two fields, and clearing one could leave the other stale. So I will rename every assignment and keep the clear-after-each-put pattern exactly as it is.

TextDirectionEnum and FontPanoseFamilyKind use the same pattern. I'll search the project for any remaining lookupCache references so no enum class is missed. A test should register TextAnchorType and check two things. Each of the six names should resolve to its listed value, including NotDefined at -1. Each value should also map back to its name. All the enum classes should compile against the base class.